When the structure editor reads a toolbar config file, an exception during reading leaves the reader open. Also, creating the "custom" palette toolbar caches it before its label is registered, and that order can misbehave. The file should always be closed, and "custom" should be registered before it is cached.

Right now the config file is read line by line into configString inside a try whose catch takes any Exception, but in.close() sits after the loop. If readLine throws partway through, the catch runs and the BufferedReader and FileReader are never closed. I'll put the read loop in its own try and move the close into a finally block. The outer catch stays as it is, so a failure still goes through the same error handling. I'm not using try-with-resources; the explicit finally matches the surrounding code. A close() that throws would also land in the outer catch.

In the "custom" branch, setCachedPalToolbar runs before addPalToolbarLabel. The comment says custom is reachable only through the cache, so the cached entry probably needs the label already registered. I still need to check what setCachedPalToolbar does with labels. A test should confirm that selecting "custom" after creation returns the cached toolbar.